The dashboard looks up the welcome text view again every time it refreshes the company name, which happens on create, resume and restart. The view should be found once, when the layout is set up, so it is ready for any code that uses it.

Today `onCreate` sets the `activity_dashboard_new` layout but leaves the `welcome` field unassigned. Only `getCompanyData` fills it, with `findViewById(R.id.welcome)`, just before writing the `companyname` from the stored JSON. Its doc comment says it runs from `onCreate`, `onResume` and `onRestart`, so the same lookup repeats on every lifecycle pass. Any other code in the activity that touches `welcome` before `getCompanyData` has run would probably see null. For example, the branch where no company is stored, which the comment in `onCreate` mentions, still needs a look.

I'll bind `welcome` in `onCreate`, right after `setContentView`. That is the first point where the view exists, and it comes before the prefs are read. `getCompanyData` then just uses the field. Its text setting and `JSONException` handling stay as they are. I'm not caching it lazily inside `getCompanyData`, because that would still leave the field null for earlier callers. A test should check that `welcome` is non-null after `onCreate` and shows the company name after a resume or restart.